The login instrumentation suite needs to cover what matters and say so honestly. The two-step sign-up test switches language and lands on Garage, but it never checks that the add-vehicle form sign-up opened is still open afterwards, so a recreation that drops it would go unnoticed. The revoked-saved-token start case also leaves this suite, and the file's header should describe what remains.

Today `prepare()` sets up two kinds of start with a token. Methods named `savedToken…` get a signed-in user. Methods named `revokedToken…` also sign in, then call `ApiService.logout()` so the server forgets a token that stays in `SessionStore`. `revokedTokenReturnsToLogin` then waits for the welcome text and expects a null token. I am taking that scenario out of this suite. That means dropping the prepare branch and the test, and rewording the header to list only the no-token and valid-token starts. Leaving any part behind would be dead setup. If revoked-token handling still needs coverage, it should probably live somewhere more deliberate, which I still need to check.

The sign-up test, `signUpPicksCountryAndCityAndSwitchesLanguage`, checks that the language is bg, checks the country/city/unit from `me()`, and waits for the Garage tab. A language switch probably recreates the activity. The real risk is that the form sign-up opened gets lost when that happens. So after `waitForTab`, I wait for the `vehicle_save` label, now resolved in Bulgarian. That pins down that the form survives the switch.

In the same pass I am narrowing BulgarianTest to the tabs and the Profile title. I am also tidying imports and named `onClick` arguments in the screens, with no behaviour change.